The product adapter's constructor parameters have been renamed. The Buy It Again screen still calls it with the old names (isGuest, accentColor, openMaxValueDialogListener, onTextItemClickedListener), so it no longer compiles. Update the call so the screen builds again and keeps its current behaviour.

BuyItAgainFragment builds the product adapter with named arguments. The adapter probably now takes underscore-prefixed names like _isUserAuthenticated, _baseColor, _openMaxValueDialogListener and _onTextItemClickedListener, so the old names break the build. The cart screen is moving to the same names, which tells me the renamed signature is the one to follow. I won't add aliases or overloads to the adapter. That would keep two vocabularies alive.

The value passed for authentication is !isGuest. It used to go into a parameter called isGuest, which is confusing. Now it goes to _isUserAuthenticated, where the negation makes sense. I'm not changing any values, only the argument names. numberFormat and the positional arguments stay as they are. I still need to check other callers of the adapter. A compile-level check is enough here. Beyond that, a test could confirm that a guest user is passed as not authenticated.